Sorcerer villagers loaded from data saved before maxChaos was stored end up with a maximum chaos of 0 rather than the normal default of 200. That leaves them effectively unable to hold chaos. Older saves should load with the default maximum so existing villagers keep working.

Right now readData in SorcererClass reads chaos, maxChaos and exhausted straight from the CompoundTag. Absent keys come back as 0 or false, so an older tag without "maxChaos" sets maxChaos to 0 and overrides the field default of 200. For chaos and exhausted, 0 and false are reasonable starting values. For maxChaos, 0 is wrong. The fix is to check whether the key is present and, when it isn't, keep the current field value. That is simpler than hardcoding 200 in a second place, and it follows whatever the field initializer says.

OldBloodClass has the same pattern with a default of 100, so I'm applying the same guard there. I'm also updating the comments in both places so they no longer claim maxChaos reads back as 0. A test should load a tag with no maxChaos and check that maxChaos is 200. It should also check that an explicit "maxChaos" of 0 is still respected.